On the sleep mode screen, and on the other settings screens that handle the back key themselves, every hardware key is swallowed. Volume and the other keys do nothing there. Back should keep returning its result as it does now, and all other keys should behave normally again.

In SleepModeActivity, onKeyDown handles KEYCODE_BACK. It builds an Entity holding sleepEntity and hour24 and hands it to SystemUtil.setResultWithEntity with result 4005 for DeviceSettingsActivity. After that it returns true no matter which key was pressed, so every other key is consumed and the default handling never runs. The comment even says so. The same pattern of handling back and then always returning true appears in DurationActivity, WeatherSourceActivity, AlarmSettingsActivity, SleepTimeActivity, LightActivity, BrightnessActivity, AlarmActivity and TodayWeatherActivity, so those change with it.

The fix is to return true inside the back branch, keeping back fully consumed so no second finish or transition fires, and to let every other key fall through to super.onKeyDown. Returning false would also release the keys, but calling super keeps whatever BaseActivity's onKeyDown might add, and BaseActivity probably needs a quick look. The comment has to be updated to match. A test should check that back still yields result 4005 with the sleep entity and hour, and that a key such as volume is no longer consumed.